When the calendar opens a schedule's detail, it passes along the schedule it already lists. The accept and reject buttons show straight away while the detail loads again in the background. If someone accepts at once, that late load can land afterwards and put the old buttons back in place of the quit option. The buttons should stay consistent with the answer just given.

Opening the detail screen with a SCHEDULES_DATA extra draws the bottom SchedulesDetailBtView from the listed schedule right away. The screen also fetches the detail again, much as CalendarService.getSchedulesDetail does. If the user taps accept before that fetch returns, the accept request updates the schedule and the buttons change to "退出日程". Then the original fetch lands, carrying the state from before the answer, and it probably redraws the buttons from that stale snapshot. The usual way out is to ignore a load that was started before the latest answer, or to reload after answering. Reloading alone would still leave the earlier response free to arrive last, so I want the stale result dropped or the newest state to win, whichever the detail code makes simplest. That part of the detail logic still needs a look.

The test should mirror the real path. It fetches the schedule through CalendarService first, opens SchedulesDetailActivity with that data and the service type id, and checks that "接受" and "拒绝" show at once. It then clicks accept, waits until the server records "accepted" and "退出日程" is offered, and lets the pending loads settle. After that it asserts the buttons are still only "退出日程". I give the loads a short pause before the final check so a late overwrite has a chance to show up.